Calls into the stock operations helper are inconsistent: some callers go through its companion object, others through an instance field, and the Kotlin callers go through the instance too. The helper should become a single plain singleton that every caller reaches the same way. Favorite-removal in the options-type menu must keep working.

In this menu, the delete action picks a StockDataBean by position and then branches on viewType. For 65537 it calls removeStocksRemote, and for 65540 or 65541 it calls removeFromEtfFavorites. Both calls go through StockOperationUtils.Companion, so those methods currently sit on a companion object. Other callers reach the same helper through a separate instance field. I am turning StockOperationUtils into a Kotlin object. That removes both the Companion and instance paths, so from Java every call has to go through INSTANCE. Kotlin callers, such as the index stock screens, just call the object directly.

I could add @JvmStatic so Java calls the methods statically. I'm not doing that, because INSTANCE keeps Java call sites close to how they look now, and the other Java callers are being moved to INSTANCE anyway. The arguments and OperationCallback handling stay the same, so only the way the helper is reached changes. Any remaining references to Companion or instance elsewhere in the project still need a check. A quick test should confirm that removal for each viewType still triggers the same remote call and callback.